The Glide image-loading helper in the session image package is named `ImageLoader2`. The trailing "2" reads like a leftover and suggests an older loader still exists. It should be renamed to `ImageLoader`, and every adapter and activity that calls it should keep working with the same behaviour.

The helper object in `com.talviren.ssczlib.session.image` loads URLs, files and resources into ImageViews through Glide, and callers reach it as `ImageLoader2.load(...)`. `PokerGameAdapter`'s `loadImage` calls it with `ic_home_icon_default` as both resource arguments. I'm only renaming the object. The `@JvmStatic`/`@JvmOverloads` overloads stay as they are, so each caller only needs its import and call name updated. That covers this adapter, `ScoreChangeAdapter`, `GameListAdapter`, `PokerServiceAdapter`, `ShowBigImgActivity`, `RenGongActivity`, `SignUpActivity` and `LoginActivity`.

The one awkward caller is `GameBannerLoader`. It extends the banner library's `com.youth.banner.loader.ImageLoader`, so importing the session object under the same simple name would clash with its superclass. There I'll drop the import, call the object by its fully qualified name, and fix the class comment that still names `ImageLoader2`. A successful compile of the whole module is the main check. Beyond that, the banner, poker lists, captcha and QR images should still load with the same placeholders.